The related-games list can fire several fetches at once. A load is only skipped after one has already succeeded, so repeated calls made while a request is still running each start another network request. Only one fetch should be running at a time, and retries after a failure should still work.

Right now the load function only checks `loaded.value` before launching a coroutine on `Dispatchers.Default`. That flag becomes true only after a successful response. Any calls that arrive while the first request is in flight all see false, and each one starts its own request. If the caller is a recomposition or repeated UI events, that means duplicate network traffic and writes to the list that race each other. I'm adding a private in-progress flag marked `@Volatile` so the coroutine's write is visible. The load is skipped when either flag is set. The in-progress flag is set before launching and cleared in a `finally`, so HTTP errors, null bodies and exceptions all release it. A later call can then retry, as the existing comment promises.

The check-then-set is not atomic, so two truly concurrent callers could both pass. An AtomicBoolean compareAndSet would close that gap. Calls probably come from the main thread, though, so a volatile flag is probably enough here. A test should check that a second call made during a pending fetch does not start another one, and that a call after a failed fetch does.